When a download is queued from the main screen, nothing visible happens. MainActivity observes the view model's "download started" result with an empty handler, and it never observes the queue result at all. The user is not offered a choice of video quality. If queuing fails, no error is shown. The chosen download is also never recorded or passed to the downloading service. Queuing a download should offer its qualities or show the error, then record the choice and start the transfer.

Today MainActivity binds to DownloadingService in onCreate. Its only observer is on downloadViewModel.downloadStarted, and that observer has an empty lambda, so every result is dropped. The other result, downloadResult, is not observed at all. A download can therefore be requested but never reaches the user or the service. I want one handler type, DownloadHandler, built with the activity and its binding. An integer selects the stage: 0 handles the queued result (offer qualities), the form with no stage argument handles failures through onFail, and 2 handles the started result. This keeps the dispatch in one class instead of inline lambdas in an already long activity. The handler needs a quality picker and a storage check. I expose them as lazily created fields, qualityBottomSheetLazy and watchPartyFileStorage, so they cost nothing until a download actually happens and are reused across downloads. I still need to check how DownloadHandler reaches them.

The edge cases are a failed queue request, which must surface an error rather than vanish, and a download with several qualities, where the user's choice must decide which file is used. A Robolectric test with a mock server should cover the whole queue path: the duplicate check, the download request, picking a quality, the database rows, and the intent sent to the service. It does not need to cover the transfer itself. It should also check the profile-switch guard.